The basket checkout screen still computes a formatted price string for each reward row, branching on dynamic versus fixed price plans, but nothing ever reads it. This dead work runs on every bind and clutters the item rendering. Remove it so the screen only does work it actually displays.

When a basket reward item is bound, OmvBasketCheckoutScreen builds `pricePlanStr`. If `pricePlan.paymentVariant` equals `PricePlan.FLAG_PRICE_PLAN_DYNAMIC`, it calls `priceRenderer.renderSimplePrice` with the user-set money and points, defaulting to 0.0 and 0L. Otherwise it uses `money` and `points`. Either way it wraps the points in a `BasketPointBalance` built from `pointType`. The value is never assigned to a view or passed on, so it is an unused local. The price the user sees probably comes from the rendering just above it. I'll check that before deleting anything.

The simplest fix is to drop the whole block instead of wiring the string into a view, because no part of the UI calls for it. Deleting it may leave `BasketPointBalance` or the `FLAG_PRICE_PLAN_DYNAMIC` reference unused in this file, so the imports need checking. The same cleanup is happening in the profile tiers screen, where an unused balances parameter goes away. A test should confirm that basket rows show the same price and that the delete click still reaches `presenter.onDeleteClicked`.